When a store marker on the map is tapped, the listener renders the inflated popup layout into the marker's icon. That depends on a view-to-bitmap helper in the old bitmap utility class. Bitmap helpers should live in one utility class. The popup still has to be measured and drawn at its own size even though it is never attached to the screen.

StoreMarkerClickListener fills in popView, including the store score in popMarkView. It then sets the marker icon from BitmapDescriptorFactory.fromBitmap with the result of BitmapUtil.viewToBitmap(popView). The view is freshly inflated and never laid out, so the helper has to measure and lay it out itself. Otherwise it has no size and draws nothing.

I'm moving viewToBitmap into BitmapUtils, next to the existing bitmap code, rather than keeping a second utility class. It measures with UNSPECIFIED specs, lays the view out at its measured width and height, and draws it into an ARGB_8888 bitmap, so the popup keeps its natural size. The listener only needs its import and call site switched to BitmapUtils. Other callers of BitmapUtil probably exist and still need a look. An edge case is a layout that measures to zero width or height, because createBitmap rejects that. A test should check that an inflated, unattached view produces a bitmap matching its measured dimensions.